The inspection PDF class holds small redundancies that static analysis flags. A temporary `link` copies `footer_right` only to be passed to `setReference`, and the image-loading method stores the rotated bitmap in a local just to return it. The aim is to clear these warnings without changing the PDF output.

Two spots in InspectionPDF carry locals that do nothing. In the footer, `footer_right` is copied into a final `link` and then handed to `phrase2.setReference`. In the bitmap helper, `rotateImage(bmp, rotationAngle)` goes into `bitmap`, which is returned on the next line. Inlining both gives the same values at the same call sites. The anchor still points at `footer_right`, and the helper still decodes with `inSampleSize` 4 and ALPHA_8 before returning the rotated result. If decoding yields null, it reaches `rotateImage` exactly as it does today, so that case is neither touched nor fixed here.

The same pattern turns up elsewhere in the project: return-a-temp in PageFragment and Details_Activity, redundant casts on `findViewById`, and Intents wrapped in Intents. So I'm treating this as one lint sweep rather than redesigning these methods. Nothing needs a new test. Existing PDF generation should produce an identical document with the footer link intact.